The composable route lambdas in the navigation graph, including FormPathRoute, type their receiver as the opaque a0.b_2. That hides what the receiver is and makes the lambdas hard to read and check. The receiver should be typed as Compose's AnimatedContentScope, consistently across all routes.

FormPathRoute's bridge method i casts its first argument to a0.b_2 and forwards it to Content, which only null-checks it as "$this$composable" before passing form_path to PdfViewerScreen. The name a0.b_2 says nothing about the type. The navigation composable builder hands these lambdas an AnimatedContentScope receiver, so that is probably what a0.b_2 refers to. I want both the cast in i and the parameter of Content to name androidx.compose.animation.AnimatedContentScope directly. I will not add an alias or a wrapper, because that would keep the indirection I am trying to remove.

The same rename has to go through SurveyScreenRoute, LivelihoodTaskRoute, DisbursementSummaryRoute, RootNavContent, LanguageSelectionScreen and the inner lambdas in MatNavGraphKt. In MatNavGraphKt I also change y0.l_2 to Composer. Here I leave l_2 as it is. Behaviour must stay the same. A test should confirm that each route still renders when invoked through i, and that a fourth argument that is not a Number still throws ClassCastException.